Saving a draft builds the draft task but never hands it to the draft store. Text and other drafts, video drafts, and batch buyer-review drafts therefore don't persist. Each save should store the draft, and the user should be told when the store trims older drafts to make room.

Today the three save paths in DraftSaveHelper build their results and return them without persisting anything. The first path constructs a task from feedId, templateId and sourceCommentId. saveVideoDraft builds a task with updatedAt, then calls prepareDraftMedia and returns. The batch path maps items against existingTasks using matchesBuyerReviewPost. None of them calls the file manager's upsert, so the draft is lost. A private toastIfTrimmed(context, removedCount) helper already exists and is probably meant for exactly this.

I'll chain an .also onto the single-task constructor and onto the mapped list. That keeps the return values unchanged while they get stored. The single paths go through fileManager.upsertDraft and the batch path through upsertDrafts. Each passes the returned removal count to toastIfTrimmed. For video, the upsert has to come after prepareDraftMedia so the stored task carries its prepared media. A batch save should produce one toast, not one per item. Tests should check that each path persists its draft. They should also check that a toast appears only when the count shows drafts were removed; I still need to confirm how toastIfTrimmed treats a zero count.